The mine-account tests cover nickname editing but never check that sex and birthday can be picked and saved. The WeChat binding test still fakes WeChat by calling test helpers that poke the app's entry activity, which is not how a user gets there. The account tests should cover choosing sex and birthday in their pickers and saving them. WeChat binding should be driven the way a user does it, by agreeing in WeChat, so the tests reflect real behaviour.

Today MineAccountTest edits the nickname through the avatar screen and saves, but sex and birthday are never touched. I want a test that opens the edit screen, taps 性别, picks the second option in `.option-picker-view` and confirms, then taps 生日, picks 95 5 9 in `.birthday-picker-view` and confirms. It should assert the row shows "女" and that "1995" appears, then save and expect 保存成功. Asserting on the displayed values before saving pins the pickers' confirm wiring, not only the save call. The picker column indices are my guess at what lands on 1995 and 女; if the year column starts elsewhere, the assertion will say so.

The WeChat test calls `TestApp.installWeChat()` and `TestApp.weChatAnswers("code-123")`. Those helpers are going away from TestApp. The install step moves to `AppHost.installWeChat()`, and the host now answers the sign-in with a user-style "tap agree" instead of building WXEntryActivity by hand. So this file needs a `host.AppHost` import and has to switch both calls. LoginTest's WeChat test needs the same switch. I still have to check what auth code the host sends on agree, and make sure the backend stub accepts it so "微信已绑定成功啦~" and 解绑 still appear after the wait.